Full-width sizing modifiers are spread across more than one place. Buttons use `SizeModifiers.FILL_MAX_WIDTH` and cards use `ModifierPresets.base`, and some locals are typed as the concrete `FillModifier`. The location status screen's stop and start buttons should take their full-width modifier from the one shared source the rest of the UI moves to, without any visible change.

In the location status screen, the stop button gets its width from a local typed as `FillModifier` and set to `SizeModifiers.FILL_MAX_WIDTH`. The start button passes `SizeModifiers.FILL_MAX_WIDTH` straight to `MaterialButtons.Button`. Elsewhere, `SizeModifiers.FILL_MAX_WIDTH` in the buttons and `ModifierPresets.base` in the `MainBody` cards are being replaced by `Sizing.FILL_MAX_WIDTH`. If this screen is not switched too, it keeps depending on the old holder. Both usages here should point at `Sizing.FILL_MAX_WIDTH`.

I type the local as plain `Modifier`, not the concrete fill type, as the admin screen lambda does. That way nothing depends on what `Sizing.FILL_MAX_WIDTH` actually is. Where the local is consumed further down still needs a look, to confirm it only expects a `Modifier`. The composer call flags (805306416, 508) and the remembered actions stay the same. A test should confirm that both buttons still fill the card's width and that stop and start still trigger their dialog and permission actions.